The activity that lists AI-adjusted storyboards, like several other screens and managers in the app, reaches into unclearly named helpers that sit in unrelated third-party package paths. They open the shared DAO session, log a message and turn JSON strings into entity objects. Nobody can tell from a call like `a_2.b(...)` or `b_2.e(...)` what it does, and it is easy to break by accident. These calls should go to clearly named, project-owned helpers. Behaviour must stay exactly the same: lazy session setup, the video URL log and entity parsing.

In the storyboard activity, the code first checks whether `DbManage.daoSession` is null and, if so, builds it with `androidx.recyclerview.widget.b_2.e(...)`. It passes in whatever `androidx.activity.k_2.a(...)` returns for the application. That check happens twice in the picture-change path, once before reading `storyboardModifyTaskDao`. In both the dynamic and the adjust preview popups, the video URL is logged through `com.aliyun.credentials.provider.a_2.e("动态视频链接 = ", videoUrl)`. `onVideoUploaded` turns the picker's `desc` JSON into an `AiStoryBoardEntity` via `a_2.b(AiStoryBoardEntity.class, desc)`. None of these names tells a reader that one opens a session, one logs and one parses JSON. Their package paths also suggest a library that has nothing to do with them.

I want each role behind a name that says what it does, in the project's base library. Session creation goes to `com.privatro.baselib.db.DaoSessions.open`. Logging and parsing go to `com.privatro.baselib.utils.EntityJson.log` and `EntityJson.fromJson`. The same pattern runs through other classes. `ThreeImgToVideoFragment`, `MusicListDataObserver` and `ZaltaRelTaskManager` use the same session call and the JSON helper. The task manager also builds its form body through another unclear helper, which becomes `com.privatro.baselib.net.FormBodies.builder`. So I change every caller together rather than adding a second path beside the old one.

I am deliberately not touching the repeated null check before each DAO access. Folding it into one accessor would be tidier, but it changes when the session opens. That is a separate decision, and the comments in those classes describe the lazy setup as intended. The swap stays one call for one call. The database argument at each site stays as it is, whether that is `k_2.a`, `ActivityContextHelper.getDatabase`/`openDatabase` or `DbHelper.create`.

Argument order is the trap. Here the old parse call takes the class first and the JSON second. The other files pass the JSON first and the class second. `fromJson` therefore needs both orders to do the same thing, or I have to normalise the callers carefully, and I must not swap anything by mistake. The callers also rely on failure behaviour. `MusicListDataObserver` treats a null entity as "param could not be parsed", so `fromJson` has to keep returning null there instead of throwing. `onVideoUploaded` reads `entity.sort` straight away, so its current behaviour on a bad `desc` should stay whatever it is today. The log line keeps its exact prefix text.

A test should fix these points. `fromJson` must give equal entities for the same JSON in both argument orders, and null where parsing fails today. `DaoSessions.open` must return a session whose DAOs, such as `storyboardModifyTaskDao`, `cropImageDao` and `beltaRaListDao`, are usable. The form builder must produce the same fields, including `taskId`. I also still need to search the rest of the project for remaining uses of the old helpers, and then decide whether those helpers can go.